Two names used by every collage-model activity are misspelled or unclear. The capture helper's method is called `scrennshot`, and the frame thumbnail array is called `fmera`, which says nothing about its content (cerceve means frame). Anyone reading or adding a model activity trips over them, and search and autocomplete do not find them. The capture method should be spelled `screenshot` and the frame array should be named `cerceve`. Every caller needs to be updated so the app still builds and behaves as before.

In this activity, both the share button and the save button call scrtkfto.scrennshot(iczemnbacground). The share handler then reads yol() and opens the chooser only when the path is non-null. The save handler reads msg() and shows it as a long toast. The frame strip builds 40 ImageViews, sets each view's id to its loop index, and uses frame.fmera[i] both for the thumbnail and, through getId(), for the background of cercevekismi. Nothing is broken at runtime. The problem is the names: one is a typo and the other is cryptic.

I'm renaming at the declarations in the helper class and the frame class, then updating every call site. A deprecated alias for the old names would leave the typo in the codebase, and these are internal app classes with no outside consumers. So a clean rename is simpler. This activity, k1model, k3model, ktmodel11, tmodel8, ksmodel8 and the other model activities all change in step. Further files probably reference these names too, and I still need to search the project for any stragglers. The comments that mention frame.fmera, including the note that the count of 40 must not exceed the array length, should be updated to the new name so they stay accurate.

Behaviour must not change. The loop bound stays 40, ids still index the array, and the null check on yol() stays. The real check is that the project compiles with no remaining references to the old names. A quick manual pass should confirm that tapping a thumbnail still applies its frame, and that share and save still capture iczemnbacground.